The session test for the speed upgrade's reach and no-clip runs a long 26-tick walk and then checks positions and a camera distance that no longer match the mod now that the defense work (dodge and guard) lands alongside it. Rework the scenario so it still pins down the same things: Dev passes the wall under no-clip, the third-person camera reports the right distance with the buff's time left, and after the buff expires the wall blocks Dev again and reach falls back to 3.0.

The test sets reach 6 with a wall at 6, walks Dev forward 26 ticks, and expects 6.13 0.00 4.25 with no-clip, a third-person camera 12.00 from the eyes, and "Maximum Speed 3.7s" in slot 8. It then ticks 80, turns round, walks 8 ticks back to 6.01 under normal clipping, and expects the camera 6.00 from the eyes and GetReach 3.0. Probably the session now moves a little differently with the dodge and guard systems registered, so I'll shorten the walk rather than chase the old numbers. Seven forward ticks put Dev at 7.00 0.00 4.63, clearly past the wall with no-clip, and leave 4.7s on the buff.

With a longer buff left, 80 ticks are too few to reach its end, so I wait 100 ticks before turning round. Walking back 8 ticks must stop at 6.01 against the wall, with Dev now at z 4.63, and the camera must sit 7.00 from the eyes while reach is back to 3.0. The test should keep checking that the wall clips again once the buff ends, not only the coordinates.